The login-success handlers in several login pages and the auth helper are named with a typo, "onLoginSucdess". The guest page also has "gusetLoginClick" and "onGuestLoginSucdess", and its log lines carry the misspelling. These names are hard to search for and read carelessly. They should be spelled correctly everywhere, with behaviour left unchanged.

In this page, the phone-verification result handler saves the logined user first. It then calls the private onLoginSucdess when canceling_time is null or empty, and otherwise routes to the frozen page. onLoginSucdess reads the user back through getLoginedUser and reports the uid to analytics. The only problem is the name. It is private, so renaming it to onLoginSuccess affects this class alone: the declaration, both call sites in the canceling_time branches, and the comment that refers to it by name. The save-before-read ordering and the branch logic stay as they are.

The same misspelling is repeated in the one-key login page, in CCGetAuthUtils and in the guest login page. Fixing only one file would leave searches inconsistent, so I rename all of them together. That includes the guest page's gusetLoginClick and the CCLog.d messages, whose text changes. I still need to check whether gusetLoginClick is referenced from anywhere else, such as a layout or listener. No behaviour changes, so the real check is that everything compiles and that a phone login still reaches onLoginSuccess when canceling_time is empty.